The Realm model class ChatRequest_SendMsg_Button implements an interface with an unclear name, r, and exposes its accessors as t/u for tag and w/s for text. These names say nothing about what they read or write. The accessors should be named after the fields they read and set, following Realm's usual convention, so the model is easier to read and maintain.

Right now ChatRequest_SendMsg_Button extends RealmObject and implements Serializable plus an interface r imported from h.c. It overrides t() and u(String) for tag, and w() and s(String) for text. A comment has to explain that mapping, and it says the names were chosen to match ButtonInfo's. The sibling models ButtonInfo, ChatRequest_SendMsg and ChatShellInfo use the same kind of short accessor names, so I am renaming all of them together. I will implement an io.realm proxy interface named after the class, declaring realmGet$tag, realmSet$tag, realmGet$text and realmSet$text, and drop the explanatory comment because the names now explain themselves.

The method bodies stay exactly the same; only the names and the interface change. Any caller of the old names still needs a look. One example is the cascadeDelete in ChatRequest_SendMsg, which calls the button getter, and anything that calls ButtonInfo's t/w. The old h.c interfaces probably have to go or be replaced. A test should set tag and text through the new setters and confirm the new getters return those values. It should also check that a ChatRequest_SendMsg whose button is null still cascade-deletes without failing.